The Nimbus test that checks column title colours after a record is filled in and checked only looks at keyword tables and skips the EdiosPlatforms form. The other tables on a form, and the EdiosPlatforms form itself, should also keep their own title colour instead of taking the background colour. That way a regression in any table's header is caught.

Right now the test helper tables walks the component tree. It records a JTable's header foreground only when the class three parents up (JTable inside viewport inside scroll pane inside the owning component) has a simple name that, lowercased, contains "keyword". So only keyword tables are checked. The parameter list also leaves out EdiosPlatforms, probably because that form has no keyword table to check. I want the check to cover every table-backed component on the form. Those components appear to share a naming convention ending in "TableComponent", so I will match on getSimpleName().endsWith("TableComponent") rather than on "keyword". I still need to confirm that the keyword tables follow that convention, so they stay included.

With that broader filter, EdiosPlatforms has tables worth checking, so I add it to the @ValueSource. I also reword the Javadoc from "every keyword table" to "every table". The getParent chain stays as it is. It assumes the same viewport and scroll pane nesting for every matched table. For each listed format, the test must pin down that every such table's header foreground after checking is its title colour and not the background colour.